Bounded shapes, models and raster objects are still typed against the old `com.luciad.shape.Boundable` interface. The shape code is being moved onto the `ILcdBounded` naming, so the edit-mode bounds hit test in ShapeRenderState has to accept that type too. That way callers such as the raster painter can pass their objects without mismatched casts.

Right now `ShapeRenderState.isInsideBounds` takes a `Boundable` along with the hit-test mode, the label context and a scratch `MutablePoint2D2`. It returns false right away unless the EDITABLE bit is set. Otherwise it overwrites the point with the view point and counts a failed view-to-model conversion as a miss. The only thing wrong is the parameter type. Other code is switching to `ILcdBounded`: `Elevated` now extends it, `LayerViewFitter` checks models against it, and `AbstractRasterPainter.isTouched` casts `getObject()` to it before calling this helper. If I leave the signature alone, that call no longer compiles.

I'll just change the import and the parameter type. I won't add an overload, because keeping both names alive would split the hierarchy that the rest of the migration is trying to merge. The body only needs `getBounds()`, so the logic stays the same. It's still worth checking that nothing else calls this method with a plain `Boundable`. A test should confirm that `isInsideBounds` returns false when EDITABLE is clear, and still detects a hit on an `ILcdBounded` object when EDITABLE is set.